The post-detail tests open a post by building the post-link extras by hand and pushing a fragment request straight into the main screen's view model. No real user gets there that way. The route users actually take, tapping a post notification in the notifications tab, is never exercised before the detail tests run, so a break in that path would go unnoticed. The tests should reach the post the way a user does: Lee's notification about the post appears in the notifications tab and I tap it. Every post-detail test should then run against the detail screen that tap opens.

Today `open(post)` signs in as Kim with `Launch.signedIn`. It then fills an `Extra_PostDetailView` with the colabo and post serial numbers, the show-project-name flag and the keyboard flag, and calls `MainViewModel.setDisplayFragment` with a `DisplayFragmentInfo` naming "PostDetailFragment". Finally it waits until a `PostDetailFragment` shows up in the activity's fragment manager. That checks how the detail fragment handles a bundle I assembled myself. It skips whatever the app really builds when a notification is tapped. If the notification list ever sent the wrong serials, or sent nothing, these tests would still pass.

The notification tests already have the pieces I need. `NotificationFragmentTest.alarm` stores an unread POST_DTL alarm from Lee for the given post. `open()` signs in and selects the notifications tab. `page(tab, index, rows)` picks a sub-tab and waits for the list to hold the rows. These are package-private and in a different package from this test, so they have to become public. Reusing them beats copying the alarm-seeding logic, because both suites then agree on what a post notification looks like. The new `open` seeds the alarm with "wrote a post" and pages to sub-tab 0 expecting one row. It awaits the view holder at position 0, since layout may not have happened yet, and clicks its `ll_notification`. It takes the `MaterialSlideMenuActivity` from the RecyclerView's context, because sign-in now happens inside `NotificationFragmentTest.open()` and the test no longer gets the activity back directly. Then it waits for the `PostDetailFragment` as before. The old imports for `ViewModelProvider`, `Extra_PostDetailView`, `DisplayFragmentInfo` and `MainViewModel` go away.

One side effect: the detail screen now sits on top of the notifications tab instead of being opened directly. `sharesAPost` currently waits until the whole activity's screen text contains "Agenda for Monday". With the notification list in the same activity, that check could pass on text from a notification row before the detail has loaded. I'll switch it to the file's `shown(detail)` helper, which probably checks the detail fragment's own content, and make sure that's what it does. To avoid the same ambiguity, the alarm should stop copying the post body into `ALAM_CNTN`. That field still needs a look in the notification tests to confirm none of them rely on it.

The tests should establish that tapping the first notification row really opens a `PostDetailFragment` for the seeded post. Each existing post-detail job should then keep passing through this route, with share still firing an `ACTION_CHOOSER` once the detail content is shown.